The home screen's handling of a picked video, and the ad callbacks that finish that flow, depend on small project-local helpers for navigation, non-null checks and a mutable path holder. Some related callbacks use a helper class whose method names are unclear. This makes the flow hard to read and ties it to code that few people know. These spots should use the standard AndroidX navigation lookup and the Kotlin runtime's reference holder and null checks instead. Behaviour must not change: the same duration threshold, the same ad order, the same "path" argument and the same error handling.

When the picker result comes back with result code -1, this callback reads the intent's data URI and queries the "_data" column to get a file path. It trims leading and trailing spaces from the path and stores it in a mutable holder. Inside a try block it reads the duration with MediaMetadataRetriever. If the duration is longer than 1500 ms, it bumps AdManager.counter. At the limit it tries an AdMob interstitial first and then a Facebook one, handing the same holder to HomeVideoAdCallback or HomeVideoAdListener and returning early. Otherwise it navigates with the path under "path". A duration of 1500 or less goes to showCameraErrorDialog.

The logic is fine. The problem is what it leans on. The holder is MutableRef with a value field, the null checks are Preconditions.checkNotNull, and navigation goes through NavHelper.findNavController. The two ad callbacks go further and use r4.bm with methods d and h, and I can't tell what those names mean from reading them. All of these have plain equivalents that the project probably already pulls in. For navigation that is NavHostFragment.findNavController. For the holder it is Kotlin's Ref.ObjectRef with its element field. For the checks it is Intrinsics.checkNotNull, plus checkNotNullParameter for the listener's Ad arguments. Using those makes the flow readable and makes the files consistent with each other.

I could instead use a one-element array or Objects.requireNonNull. But the holder type is part of the constructor signatures of both callbacks, so it has to be one shared type across the three classes. Ref.ObjectRef matches the existing shape exactly: one mutable field that is set before the callbacks are built and read later when the ad closes. Intrinsics.checkNotNull throws on null, which is probably what Preconditions.checkNotNull did. I still need to confirm that so no failure mode shifts.

Timing and failure paths need care. The holder must stay mutable and shared, because the path is assigned, then reassigned after trimming, and read both by this handler and inside onAdDismissedFullScreenContent or onInterstitialDismissed, after the ad has been shown. The null check on the intent sits before the try block, so a null intent still escapes instead of reaching the toast. A null duration or a bad path inside the try still ends in the toast. When the URI is null, the holder keeps whatever string held, and the callbacks pass a null path through unchanged. The AdMob callback resets the counter after requesting a reload, while the Facebook listener resets it first. I am keeping that ordering as it is.

This callback, HomeVideoAdCallback, HomeVideoAdListener and RecordButtonClickListener all change together, and probably the studio-side callbacks too. The constructor types have to agree, or the handler won't compile. After that I should search for any remaining users of NavHelper, MutableRef, Preconditions and r4.bm before deciding whether those classes can go. I also need to confirm the Kotlin runtime and navigation-fragment are direct dependencies rather than incidental ones.

Tests should pin down that a video longer than 1500 ms navigates to action_homeFragment_to_videoReverseFragament with the trimmed path under "path". A duration of exactly 1500 should show the camera error dialog. A missing duration should show the toast. When an interstitial is shown, there should be no immediate navigation, and the path read on dismissal should equal the trimmed value set earlier. A null Ad passed to the listener methods should still be rejected.